The project no longer builds against the newer libGDX release we are moving to. The level select screen uses the old static way of setting Pixmap filter and blending, and the old vector divide call when computing midpoints between level spots. The game's startup code also scales the font the old way. The level select map and its area masks should still build and look the same after the upgrade. The midpoints between level spots must stay where they are today, and mask drawing must still replace pixel alpha rather than blend over it.

In constructMap, the screen loads map1.png into mapArea1Texture and then calls the static Pixmap.setFilter with BiLinear. It works out a midpoint between each pair of neighbouring level spots with new Vector2(a).add(b).div(2). For the first spot of an area after the first, the pair is that spot and the previous area's spot 5 moved down by 720. For spot 5, the pair is that spot and the next area's spot 0 moved up by 720, except when areaNum is 3 and i is 5, where no midpoint is added at all. It then creates an empty 480 by 720 RGBA8888 mapPixmap and draws the texture into it. The mask code does a similar thing: it sets the filter and Blending.None statically, so drawPixel in extendAlpha replaces pixels including their alpha. Afterwards it sets SourceOver back, because the setting is global.

In the newer libGDX, filter and blending belong to each Pixmap instance, and Vector2 no longer has div. Nothing here is broken in behaviour. The calls just do not exist any more. The fix for the vectors is direct: scl(0.5f) gives the same midpoint as dividing by 2, and it still changes the receiver in place and returns it, so the chained add-then-halve keeps working. The font in the game class has the same kind of problem and moves to getData().setScale.

The harder part is deciding which instance each setting belongs on. drawPixmap probably uses the filter of the pixmap being drawn into, so for the map the filter goes on mapPixmap right after it is created, not on the source texture. For the mask, I set filter and blending on maskPixmap, the pixmap that is kept and added to maskPixmaps. I still need to check what extendAlpha and the brush drawing actually write into. Today the global None also covers maskBrushPixmap and any pixmap extendAlpha draws on. If those draws land on a pixmap other than maskPixmap, that pixmap needs the setting as well, or alpha will start compositing instead of replacing. I could call the settings on every pixmap as a precaution, but I would rather confirm the real target than spread settings around.

The reset at the end changes meaning. It no longer guards other code from a global leak. It now only returns maskPixmap to SourceOver before it is stored, which matters if later code draws onto the stored masks. I keep it, and I reword the comment so it no longer claims the settings are global. Other places in the project that relied on the old global filter or blending being set here will no longer get it. Those probably need a look, though I expect most used the defaults anyway.

A test should check that the midpoints match the old div(2) results for the ordinary pair, the pair reaching back to the previous area, and the pair reaching into the next area, including the skipped case for area 3 and spot 5. For masks, a pixel written by extendAlpha should end up with exactly the alpha drawn, not a blend, and the stored mask should report SourceOver blending.